The audio import card at the top of the audio tools page cannot be used by the page that is meant to host it. Its constructor and fields expect state and callback types that the audio tools do not keep: a loaded selection, long and float state holders, and single-argument callbacks. Its preview also reads the loaded audio through members that the loaded selection does not have. I want the card to take the tools' own state objects and callbacks directly, and to read the decoded clip from the loaded audio, so the audio tools page builds and shows the import and its preview.

AudioImportScreen is a Callback2 that holds everything the import card captures. Today those captures are typed as WaveformState, NavState, AudioImport, LongState, FloatState and Callback1. When it composes, it reads the current import from the field once, so the status badge and the branch below it see the same value. It remembers the import click handler and rebuilds it only when waveformState or navState changes. If there is an import, it shows importInfo and then, when showPreview is set and loader.decoded is non-null, draws the preview. For that it reads palette.getLongValue(), scale.getFloatValue() and density.getFloatValue().

The audio tools root does not hold those types. It remembers the selection, the playback position as a ParcelableLongState, and the preview's offset and span as FloatStateHolder, and it passes its callbacks around as y21. The loaded selection is an AudioSelection. Its audio is a LoadedAudio, and the decoded clip is on that audio's wav field as an AudioClip. So the screen's types and its loader.decoded access do not fit what the page hands over. That mismatch is the only thing keeping this card off the page.

I could wrap the tools' states in adapters that implement the old types. That would add a second object per state and another place for values to drift, and the screen only needs a handful of getters from each. Retyping the fields and constructor parameters is simpler. waveformState becomes FilePickerHost, navState becomes g12, importState becomes AudioSelection, palette and accent become ParcelableLongState, density and scale become FloatStateHolder, and onSeek and onPick become y21. The name g12 is unclear, but that is the type the caller has, so I keep it as it is. The local copies in the composition body need the same types: currentImport, waveformState, navState, palette, density and scale. The preview path reads currentImport.audio and loader.wav instead of loader and decoded. getLongValue and getFloatValue keep the same names on the new holders, so those calls do not change.

Behaviour should otherwise stay as it is. The code still assumes that a non-null selection always has non-null audio; a selection without audio would fail when wav is read. I should confirm that every path that sets the selection supplies audio. The preview still needs both showPreview and a non-null wav, so while decoding is unfinished the placeholder branch shows. The click handler is still keyed only on waveformState and navState. That means a new scope, context, callback or other captured state is not picked up until one of those two changes. That is a separate question from this retyping and deserves its own look.

Other code has to follow. Whoever constructs AudioImportScreen must pass the new types in the same parameter order. AudioPreviewWidgets.importInfo now receives an AudioSelection, so its signature needs checking. The preview widget that takes the decoded clip has to accept an AudioClip. The import click handler built from waveformState and navState also needs a look to confirm it takes a FilePickerHost and a g12.

A test should build the screen from the states the tools root remembers and check three things. With no selection, the empty branch shows. With a selection whose showPreview is false, or whose wav is null, only the import info and no preview appears. Once wav is set, the preview draws using the current palette, scale and density values.